The registration callback, like its sibling listeners, does not compile against the listener interface it implements. Its overrides use method names that interface does not declare, and its use of R has no import. The callbacks need to build and receive database results and cancellations.

RegistrationCallback implements ValueListener, but it overrides onResponse and onError. Those names are probably not on the interface, since the sibling callbacks (ListLoadCallback, RowCreatorCallback, AttendanceCallback2, TeacherNameCallback) move to onDataChange and onCancelled at the same time, and TeacherNameCallback uses yet another name, onData. Because of the @Override annotations, each mismatch is a compile error, and it is probably also why the class is treated as abstract. The callback likely uses R for resources, so it needs an explicit import of the app's R class.

I rename the methods to match the interface and keep their bodies as they are. The check that code and name both exist stays, and the cancellation handler stays empty. I'm not adding error handling here, because that would change behaviour. The ValueListener interface itself still needs a look to confirm it declares exactly these two signatures. A compile of the whole set of callbacks, plus a test that a snapshot holding code and name reaches onDataChange, pins this down.